The call screens name their navigation callbacks and arguments inconsistently. Incoming uses answered/onAccepted/onEnded, outgoing uses peerBytes/isVideo/onConnected, and active uses onTransferred. This makes the three destinations hard to read side by side. The call UI should use one vocabulary across incoming, outgoing and active calls.

Right now IncomingCallDestination passes `answered`, set when the "accept" argument is "1", to IncomingCallRoute. It also passes `onAccepted`, which navigates to "call/active" and pops "call/incoming?accept={accept}" inclusively, and `onEnded`, which calls nav.leaveCall(entry). Each call route has its own names for the same ideas, and `answered` reads like a state when it really means "accept on arrival". I'm renaming to `autoAccept`, `onActive` (the name the outgoing route will also use when the call becomes active) and `onDone` (shared with the active route). The behaviour stays the same: the same navigation, the same popUpTo pattern and the same leaveCall.

IncomingCallRoute's parameter names have to change to match, and so do StartCallRoute and ActiveCallRoute, probably along with any other callers. Renaming the callers alone won't compile, so I'm changing the routes at the same time. A Robolectric test should check that the accept path reaches the active screen and that hang-up leaves the call. It should also check that the incoming screen is gone from the back stack.